A few names in the scanner and its utilities read badly. `repairModule` suggests something is broken, when it only fills in missing module metadata from controllers that share a module name. `classHumanizeName` has awkward word order. In `JsonUtil`, a local called `dummy` hides what it holds. Rename these so the code says what it does, with no change in behaviour.

The scanner calls `repairModule` once for every controller in a module. It fills an empty purpose from the controller's `ApiModule`, the first non-empty note wins, and tags pile up. That is a merge of metadata, not a repair, so `mergeModuleMetadata` fits better and matches the comment above the method. `CoreUtil.classHumanizeName` splits a camel-case simple name into words. `humanizeClassName` reads as a verb phrase, like the other helpers. Since it is public and static, I still need to search the project for every caller, not only the module-name fallback here.

In `JsonUtil`, the value built by `generateExampleRecursive` for a null field becomes `fieldExample`. Nothing else changes: the logic, the regex and the null checks stay as they are. The existing tests should still pass. A test on `humanizeClassName` should keep the "OrderItemController" and "HTTPClient" examples from its Javadoc.